In TeaReporter's initTea, the JSONObject of Stark identifiers passed to StarkTeaSDK is named hashMap, which misstates both its type and its purpose. It should get a name that says what it carries, to match the descriptive renaming going on across the download code.

Right now initTea builds a JSONObject called hashMap, puts starkAppId, PackageName and starkVersion into it from _params, and passes it as the last argument to StarkTeaSDK.getInstance().init alongside TEA_APP_ID, "addressable", the game version and uid. The name is misleading on two counts: it is not a HashMap, and it says nothing about the role of the object, which is a set of extra fields sent with the SDK init. I am calling it headers, since it carries fixed identifying values attached at initialisation. A name that matched the SDK's own parameter would be better, but I have not checked what that parameter is called.

This is a local rename only. The keys, values, argument order and the object passed to init all stay the same, so behaviour does not change and no other code refers to the local. It fits the renames being made in NotificationUtil, DownloadService, DownloadServiceConnection and DownloadRequest. A test, if any, only needs to confirm that init still receives an object with exactly those three keys and their values.